SyncManager gets its preferences through the project's own ApplicationComponentProvider helper rather than Hilt's standard entry-point access. This is part of a wider move off that custom lookup. SyncManager should get the same AppPreferences instance through Hilt's entry-point mechanism, with sync behaviour unchanged.

Right now the prefs field on SyncManager is set by calling ApplicationComponentProvider.get with the GalnoBex application instance and SyncEntryPoint.class, then casting to SyncEntryPoint and calling getSharedPrefs(). The lookup runs through our own provider and not through Hilt's. Hilt already ships EntryPointAccessors.fromApplication, which takes the same two arguments. I'll swap the call and its import and keep the cast, the field, and the SyncEntryPoint interface as they are. A broader rework, such as injecting SyncManager directly, is out of scope.

For fromApplication to resolve, SyncEntryPoint probably needs @EntryPoint and @InstallIn(SingletonComponent.class). I still need to check whether that is declared somewhere. I also need to check whether other classes still use ApplicationComponentProvider before it can go. The field is initialised from GalnoBex.instance, so that instance must already be set before SyncManager is constructed, as it is today. A test should confirm that the prefs field is non-null and is the same instance that Hilt provides.